When scrolling the periodical item list, rows sometimes show the wrong name or the wrong "Free" badge. Slow item-group lookups can finish after the view holder has already been reused for another item, and they overwrite that row. A row whose item has no Limitation group can also keep the Free badge left over from an earlier item. Each row should show only data for the item it currently displays, and the badge should be hidden unless that item is marked free.

In the holder's bind, the code starts asynchronous `getItemGroups` calls on `item`. One or two of them fill `tv_Name` from the first group's name, and one for "Limitation" sets `bIsFree` and `tv_Free`. The callbacks apply their results with no check that the holder still shows the same item. RecyclerView recycles holders, so a late callback can write a previous item's name or free status into a row that now shows something else. Separately, when no Limitation group comes back, nothing resets `tv_Free`, so the visibility from the earlier bind persists. The existing comment says exactly that.

I plan to guard each callback by comparing the holder's current `apxItem` against the captured `item` by reference. If they differ, I drop the result. I am assuming `apxItem` is the field assigned at the start of bind, which I should confirm. Cancelling the in-flight requests would be cleaner, but the listener API probably offers no cancellation, so a staleness check is the practical option. For the badge, I will reset `bIsFree` to false and hide `tv_Free` with INVISIBLE before starting the request, and update the comment to match. A test should bind a holder to item A, rebind it to item B, complete A's callbacks, and check that the name and badge reflect B. It should also check that binding an item with no Limitation group leaves the badge hidden.